On the resume job-intention edit screen, the display stays blank when a resume has desired posts and job regions but no wage. The posts and regions should show whenever they are set, with or without a wage. Otherwise users cannot see their existing job intentions.

Right now refreshDisplay only builds and shows anything when resumeDetail.wage is non-null. Its comment says that when wage is null the whole display is skipped, even if posts or regions are set. When wage is non-null, the code just assumes desiredPost and jobRegions are non-null too. So a resume with posts and regions but no wage shows nothing. The gate is tied to the wrong field: the loop over desiredPost, and probably the later use of jobRegions, are what actually need the data.

I'll gate on desiredPost and jobRegions both being non-null, which are the fields the block dereferences. That means a null wage no longer hides the block. It also means wage set while desiredPost or jobRegions is null no longer risks a null dereference; it now skips instead. I still need to check how wage is used inside the block. If it is appended or formatted directly, a null wage needs handling there, probably by showing an empty value. A test should cover a null wage with posts and regions set (display shown), either list null (skipped), and all three set.